Across the UI code, alignment and origin values are passed as bare integers like 1, 8 and 16. Comments then explain what each number means. In the office paper exchange row, the arrow's rotation origin is one of these. Readers should be able to see the intended alignment directly, without relying on comments that can drift from the code.

In OfficePaperRow the arrow image gets its origin set to the literal 1 before it is rotated 270 degrees. A comment explains that 1 means centre, so the arrow stays inside its cell. The same pattern appears in other widgets: setOrigin(1) and setAlignment(1), 8 or 16, some with a comment decoding the number. The behaviour is correct. Only readability suffers, and a wrong magic number would be easy to miss.

libGDX already provides named constants in com.badlogic.gdx.utils.Align, so I'll import it and pass Align.center. That keeps the same value, so the rotation pivot is unchanged. I'll cut the comment down to its intent. A new local constant or wrapper would only duplicate Align, so I won't add one. The same substitution goes into the other widgets that use literals. A visual check that the arrow still rotates about its centre is enough; no logic changes.